Across the project, the "Random item from list: …" output is printed through a helper class named `a_2` with a method named `A` in the `android.support.v4.media` package. The names say nothing about what the helper does, so anyone reading the many call sites in this file and elsewhere has to look up the helper to know it prints. The helper should have a name that describes it, and every caller should use that name. The printed output must stay exactly the same at every call site.

In this file, six methods follow the same pattern. Each builds an `ArrayList<String>`, shuffles it with `ListUtils.shuffle`, and takes `System.out` into a local `out`. It then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem(probe, new Random())` cast to `String`, and the stream. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` does not say that, and it is unclear why it was named that way.

The fix is a rename. I'll give the class a descriptive name, `StringBuilderHelper`, and call the method `appendAndPrint`, which matches what it does with its arguments. The class stays in the `android.support.v4.media` package so that package-qualified callers only change the simple names. Moving it somewhere more fitting would be cleaner in principle, but it would touch more imports and widen the change for no gain in behaviour.

Another option is to drop the helper and inline `out.println(sb.append(item))` at each site. I'm not doing that. The helper has many callers, and at least one of them, in `Degcug6Activity`, passes a builder made with `new StringBuilder(100).append(...)`. Inlining would mean rewriting each call by hand and risking small output differences. A rename keeps the body in one place and changes only how callers refer to it.

In this file, the import of `android.support.v4.media.a_2` becomes an import of `StringBuilderHelper`. Each of the six calls keeps its arguments exactly as they are, including the local list and the fresh `Random`. The surrounding code stays the same: the empty loops, the extra `println` lines, and the `try` block that rethrows.

Many other classes call the helper with a fully qualified name, `android.support.v4.media.a_2.A(...)`. These include several `FillerActivity` and `FillerRoutines` variants, `FillerTasks`, `demo4`, `FillerUtils`, `Degcug6Activity`, and `PlaceholderActivity`. Each needs the same switch, and some of those calls wrap across lines. The helper class itself has to be renamed too. I still need to search the whole project for any leftover `a_2` reference: imports, static imports, reflection by string, and keep rules for shrinking. Any one I miss would break the build or fail at runtime. If the method is overloaded, every overload needs to be renamed consistently.

The item is random, so a test cannot assert an exact line. It can check that each of these methods prints a line starting with "Random item from list: " followed by one of the words in that method's list, including any words the `ListUtils.add…` helpers add first. The test should also confirm that output order is unchanged where it matters, for example in `FillerUtils`, where the item line comes before the date output. Finally, a full compile after the rename checks that no caller still refers to the old name.